Every client screen test in the UI package keeps its own private copy of the same two helpers. One reads the last packet recorded by the fake game mode. The other, an after-each teardown, clears the screen and resets the player's open container back to the inventory menu. This duplication makes the tests noisy, and if the reset or recording logic ever changes, each class has to be fixed by hand. The screen tests should share one teardown and one "last click" lookup from the common client test support. Their assertions should stay exactly the same.

Right now each screen test class (origin/household, base panel, profession desk, safe exchange, turret, selector machine, and probably others) defines a private `lastSent()`. It returns `client().gameMode.sent().getLast()`. Each class also has an `@AfterEach close()` that calls `client().setScreenAndShow(null)` and sets `client().player.containerMenu` back to `client().player.inventoryMenu`. The copies are identical. Nothing is actually broken. The problem is drift risk: a future change to how the fake client records clicks or resets menus would have to be repeated in every file, and missing one would leave a test class with stale state.

I'll move both helpers into `BraritecRpgClientTest`, which already exposes the static `client`, `open`, `click` and `widget` that these tests import. The new helpers are `lastClick()` and `closeMenu()`, and each test imports them statically like the rest. Putting them there, instead of in an abstract base class, fits the existing static-import style. `lastClick` also reads better than `lastSent`, since every value it returns in these tests comes from a button or slot click. In each class the `close()` method stays as a thin `@AfterEach` that delegates to `closeMenu()`, so the JUnit lifecycle doesn't change.

The shared helpers have to behave exactly like the removed private ones. `closeMenu` must do both steps in the same order, and `lastClick` must still return the final entry of `gameMode.sent()`. Then the existing assertions keep proving equivalence. Examples are "button 231 801" style encodings and "slot 261 18 0 PICKUP". The other files that still carry copies need the same edit.